Several public methods carry unexplained numeric suffixes, such as DnsHelper's getDnsServers2, Log's logInfo2 and init3, getSdkVersion2, preload3 and signIn2. These names are confusing and say nothing about behaviour. They should use their plain names so callers find and call the natural method name.

In DnsHelper, getDnsServers2 asks ConnectivityManager for DNS servers first. It falls back to system properties only when that returns a zero-length array, and it never returns null. The "2" suffix means nothing, and the comment in getDnsServersFromConnectivity names the method as part of that fallback contract. I am renaming the method to getDnsServers and updating that comment so the explanation stays true. The behaviour and the empty-array signal do not change. I am not keeping a deprecated alias, because every caller is internal and can move in the same change.

This is one part of a wider cleanup. FetchReport's DNS reporting calls DnsHelper.getDnsServers. Log folds logInfo2 into logInfo, removing the duplicate forwarding overloads, and renames init3 to init. The other suffixed interface methods and their implementations are renamed the same way. Compilation is the main check. A test could still confirm that reportDns puts at most two servers into dns1/dns2, and omits both keys when the list is empty.